Several shared types live in packages that don't match what they are. AppServices, AnimatedFragment, FragmentNavigator, MarketState, AppState and ScreenMetrics should each move to the package that fits its role, so the package layout reflects the code's structure and every caller still compiles.

This squad2 file imports AppServices from app.actions, AnimatedFragment and FragmentNavigator from app.autoclick, MarketState from app.market, and AppState and ScreenMetrics from app.model. The imports stop resolving once those types move. AppServices goes to app.draft, AnimatedFragment and FragmentNavigator go to app.market, MarketState goes to app.tokens, and AppState and ScreenMetrics go to app.state. Only the import lines need to change. I keep the type names and their uses in this file, so the move is purely a relocation.

Other imports stay where they are. CardOverlay, PreciseCountdownTimer and SwipeGestureListener remain in app.autoclick, and GameMode and Location remain in app.model, so I must not sweep every app.autoclick or app.model import wholesale. The same edit has to reach every other importer: sbc, squad, ui2, backup, ranks and jalmenex, where getDrawableId and setImageOrResource also move to app.ui5. A full compile is the real test. It should fail on any caller that still uses an old path, and I expect no change in behaviour.